The word-search code in the `Dict` MIDlet is hard to follow because its variable names are wrong or misleading. The Portuguese word is spelled "portungueseW" throughout. The sort loop uses opaque names like `LOnei` and `LTwoj`. Worst, in the display loop for Portuguese searches, the variable called `englishW` holds the Portuguese word and `portuguesW` holds the English one. The screen output happens to be correct, but anyone editing this code is likely to break it. The names should say what they hold, and what the user sees in both search modes must stay exactly as it is.

In the English search branch, each record's first field goes into `englishW` and its second field into a variable misspelled `portungueseW`. That branch is straightforward, so fixing the spelling is the only change it needs. The Portuguese branch does more. It fills `temp` starting at slot 1, as a `WordPair` of Portuguese first and English second. It then runs a pairwise sort on `getFirst()`, using locals named `LOnei`, `LOnej`, `LTwoi` and `LTwoj`. From the construction of `temp` I can tell that "One" is the Portuguese field and "Two" is the English field. So I rename them to `portugueseI`, `portugueseJ`, `englishI` and `englishJ`. That way the compare and the swap read as "sort by Portuguese" without anyone having to trace it.

The display loop is the real trap. `portuguesW` is assigned `getSecond()`, which is the English word, and `englishW` is assigned `getFirst()`, which is the Portuguese word. The loop appends `englishW` first and then the indented `portuguesW`. The screen therefore shows the Portuguese word with the English translation indented beneath it. That is the correct output, reached through two names that each say the opposite of what they hold. I rename them to match their contents: `portugueseW` comes from `getFirst()` and is appended first, and `englishW` comes from `getSecond()` and is appended after the five-space indent. The append order is unchanged, so the output is unchanged.

Another option would be to keep the names and instead swap which getters feed them, or to swap the field order inside `WordPair`. Either one risks changing what the user sees, or touching other code that uses `WordPair`, which I would have to review first. Renaming only the locals keeps the change inside these two branches.

Nothing else in the logic changes. The "XXXXXXX" fallback for an empty query stays. The `w<temp.length-1` bound, with slot 0 unused, stays. The 1-based sort and display ranges stay. The only risk is a missed or mismatched rename, which would show up as a compile error or as swapped columns. A check should run both searches and confirm the output is the same as before. An English search should list each matching English word followed by its indented Portuguese word, in record order. A Portuguese search should list matching Portuguese words in ascending order, each followed by its indented English translation.